Callers holding typed model lists, such as lists of market places, announcements or alarms, cannot hand them to the store's caching methods. Those methods accept only an ArrayList of plain Object, or an ArrayList specifically for the user list. Caching these typed lists should work directly, without copying or casting.

Today saveObjects takes an ArrayList<Object>. Java generics are invariant, so an ArrayList<AlarmModel> or ArrayList<MarketPlacesModel.Places> is not accepted. A caller would have to copy the list into a fresh ArrayList<Object> or cast through a raw type. The method only iterates the items as Object and serializes each with the Gson from JsonUtils.gsonFor. It never adds to the list, so a wildcard ArrayList<?> is enough and keeps the body unchanged. I keep ArrayList rather than widening to Collection so that the method's shape stays put.

saveUserList likewise only needs to read its data. Widening it to List<GenericDetailModel> lets callers pass any List implementation and needs a java.util.List import. Both changes keep existing call sites compiling. The listType-to-key mapping and the one-JSON-string-per-entry storage are left as they are.

A test should save a typed model list through saveObjects and read it back with getList and the element class. It should check that the element count and field values come back intact. A second test should save a non-ArrayList List through saveUserList.